The project build operation still depends on the old `ElementUtil` helper for every lookup between Java and UML elements. It uses it for class-file lookup, qualified names, resolving field and getter type names, finding project types, and building method signatures. Other parts of the plugin are moving these lookups onto one shared Java/UML bridge. While the build operation stays on `ElementUtil`, we keep two parallel implementations that can drift apart. The build should use the shared lookups. Its observable results must not change: the bytecode providers collected, the annotation map keys, association ends versus plain attributes, and the method-matching keys.

`ProjectBuildOperation` uses `ElementUtil` at several points. When it collects bytecode providers, it asks for each type's class file and adds a `ClassFileBytecodeProvider` only when one comes back. When it builds class annotations, it takes the type's qualified name. It keys the result map by the classifier's qualified name, and only for annotations where `hasUMLDescription()` is true. For fields, it strips the array dimensions from the signature, resolves the element type name against the declaring type, and then looks the type up in the Java project. A getter's return type goes through the same steps. For methods, it builds a signature string and files the annotation under name plus signature in `unmatchedMethods`.

The problem is not in that logic. It is that these calls go through `ElementUtil` while the dependency collector, the reverse manager, the dependency table builder and the association-end tab are being moved to a single bridge class in the diagram package, with the collector's package lookups going to `UMLModelHelper` instead. Leaving this file behind keeps a second code path for the same questions. That works against the goal of one place that decides how Java elements and UML elements map onto each other. Probably `ElementUtil` can be retired once nothing calls it, but that depends on the files I have not touched yet.

I am keeping this a one-for-one swap of each call. I will not fold the resolve-then-find pair into one helper, and I will not rewrite the surrounding loops. The control flow around each call is what gives the build its meaning. The `classFile != null` guard decides which types contribute providers. The `typeClassifier != null && exists() && isSourceElement` test decides whether a field or getter becomes an association end or stays a plain attribute. The `mtdSignature != null` guard keeps unmatched methods without a signature out of the map. Leaving those guards exactly as they are means the new lookups only have to honour the same null contract: null for a missing class file, null or non-existent for an unresolved or binary type, and null for an unavailable signature. I need to check that the bridge methods return null instead of throwing in those cases. I also need to check that the qualified-name method gives the same fully qualified form as `getQualifiedName`, because the annotation map and class names are keyed by it.

The edge cases worth care are these. Array fields resolve to the element type, so the multiplicity logic keeps its meaning. Primitives and unresolvable names have to fall through to plain attributes. Binary types found on the classpath must still be rejected by `isSourceElement`. The method signature call keeps its third argument set to true, so whatever it controls stays the same. Outside this file, I also need to look for any remaining `ElementUtil` callers in the files not yet converted.

A test should build a small project and pin down several things. Types without class files contribute no provider. The annotation map contains exactly the qualified names of types with UML descriptions. A `Foo[]` field typed with a project source class becomes an association end, while a field of a JDK type stays an attribute. A getter behaves the same way. An unmatched method is stored under its name plus signature.